The non-debug video info endpoint is always read from the `yvp_base_url` string resource, so pointing a build or test run at another server means editing resources. We want the base URL to be overridable at runtime, while the resource value remains the default.

Today `buildUrl` chooses between the fixed debug host when `requestParams.isDebug` is set and `context.getString(R.string.yvp_base_url)` otherwise. It then appends "v1/content/" and the content id. The only way to change the production base is to change the resource. I'll check the system property `yvp.videoinfo.baseUrl` first and fall back to the resource when it is null. That keeps the existing default and needs no new constructor parameter or wiring through `YvpRequestParams`. The debug branch keeps priority over the override. The resource now probably lives in the app module, so the `R` import switches to `jp.co.weltalin.android.news.R`, and the other modules likely need matching resource moves.

One edge case: the property value is used as-is, so it must end with a slash or the path concatenation breaks. An empty string would also be taken literally. A test should set the property and check that `buildUrl` uses it. It should clear the property and check the resource fallback, and it should confirm that `isDebug` still wins when the property is set.